In StatsAgent, the fragment page-tracking methods startFragmentPage and endFragmentPage name their Fragment parameter "context", and the javadoc follows suit. That reads like an Android Context and misleads callers and readers. The parameter should be named for what it is, and the doc should match, with no change in behaviour.

Both startFragmentPage and endFragmentPage take a Fragment called context. Each reads context.getActivity() and hands the result to TCAgent.onPageStart or onPageEnd, inside the enabled check and a try that swallows any Throwable. Calling a Fragment "context" suggests it is the Context itself, when it is only the source of one. The @param tag on startFragmentPage also uses that name. I am renaming the parameter to fragment in both methods and updating the @param tag. This is a pure rename with no change in semantics.

Java parameter names are not part of the call site, so callers need no changes. The existing comment about a detached fragment returning a null activity, which is passed through as is, still holds. I am leaving that behaviour alone rather than adding a null guard, since that would be a separate decision. No new test is needed beyond the code still compiling.